Opening the main screen never fetches the index data from the server. Screens that read the type lists and config stored under "module_type" therefore find nothing, unless something else happened to save it earlier. The main screen should load that data when it starts and keep it locally, so the other screens have it. A test should prove this works against the stub server.

Right now MainActivity's onCreate sets up the bottom bar, selects the home tab and registers the home receiver, and does nothing else. No request for the index data is made, so "module_type" stays empty for whatever reads it. I'm adding a load at the end of setup. It calls getSyncData with the access token through RetrofitFactory, uses the existing composeFunction and BaseObserver, and saves the returned IndexModel with StoreUtils.saveObject. I turn the loading flag off first so the main screen doesn't block on a dialog. The IOException from saving is only logged, because a failed write shouldn't crash the activity. I'm not adding retry logic.

For the test, I start TestServer and build MainActivity. Then I need a helper that keeps idling the main looper and sleeping until the stored object appears, since the request runs on OkHttp and Rx threads. It gives up after a bounded number of tries. The test should check that the stored IndexModel has a non-empty getJmAcupointTyeList, not just that something was saved.